Call sites across the app still write `Logger2` directly, in the location select state machine, the buy state machine, view holders and the display and address helpers. The version suffix leaks into every log line, so moving to another logger later would mean editing every call again. I want each of these files to write its log calls against a plain `Logger` name, with the logger chosen once in the file's imports. Log output and behaviour must not change. This is a naming cleanup, and it should leave the later swap to a one-line change per file.

`LocationSelectStateMachine` currently calls `Logger2` directly throughout. `buildComponents` and `confirmSelection` each open with `Logger2.logDebug()`, and `stateFlow` does too. The rest of the file uses `Logger2.logInfo { ... }`: on each selection-state branch, inside the `firstOrNull` search for the selected location's region, in the region filter, on the final component list, in `flatMapLatest`, in the `combine` transform, and in the `Loading`, `Error` and `Success` arms. Every one of these names the versioned object, so the file is tied to that specific logger.

I don't want to rename the `Logger2` object itself. That would reach into the logging package and into every other user of it at once. I also don't want a typealias or a new wrapper declaration, because each adds something that must be kept in step with the real object. An import alias fits best. `import com.caldano.gritty.util.logging.Logger2 as Logger` is local to the file and adds no new type. It also resolves to exactly the same object, so `Logger.logDebug()` and `Logger.logInfo { ... }` compile to the same calls as before. Files like `PlaceViewHolder`, `AddressUtils` and the `Location` display extensions are getting the same treatment: there the plain `Logger2` import becomes the aliased one. `BuyStateMachine` gains the alias import next to its other imports, as this file does. Keeping every file on the same pattern matters more than any one file.

In this file, I add the alias after the `kotlinx.coroutines.flow` imports and change every call site to `Logger`. The message lambdas stay exactly as they are, including the `LoadingLogMessage`, `ErrorLogMessage` and `SuccessLogMessage` references, so the logged text is unchanged. Only the receiver name changes. The copying of `components` into `resultComponents`, the `selectedLocation` handling, the filter on empty `locations`, and the `combine`/`flatMapLatest` wiring all stay the same.

There are a few edge cases to check. The first is name clashes: if this file or any other converted file already imports or declares something called `Logger`, the alias would collide or shadow it. I need to check each file before relying on the short name. The second is how `Logger2` currently reaches this file. The alias is the only import I'm adding here, so I need to see whether a plain `Logger2` import also exists. If it does, it has to go, because leaving it would keep both names usable and invite mixed usage. The third is the argument-free `logDebug()`, which probably derives the caller from the call site. The call still happens in the same function, so whatever it records should not change, but that is worth confirming by reading the logger.

Other users of `Logger2` in files I'm not touching now keep working, since nothing about the object changes. The job is just to convert them in the same way over time. It would be worth searching for leftover `Logger2.` references once the conversion is done, to see how complete it is.

As for tests, this change has no behaviour of its own to test. The main check is that the module still compiles with the alias in place and no stray `Logger2` references remain in converted files. Existing tests on `stateFlow` and `buildComponents` should pass unchanged and still produce the same `Loading`, `Error` and `Valid` states and component lists. If any test captures log output, its expected messages should match without edits, and that is the clearest sign the rename was purely cosmetic.